When a gallery's thumbnail list gets bound again, for example after a data-set refresh or when rows scroll back into view, the full-screen pager opened from a thumbnail shows duplicate photos, and they can come in the wrong order. Tapping a thumbnail should open the pager with each photo exactly once, in gallery order, and at the tapped position, however many times the rows have been bound.

Today the adapter starts with an empty imageUrls, and onBindViewHolder appends the value for whichever position is being bound. So the list grows once per bind, not once per entry. A notifyDataSetChanged, or a row recycled and bound again, adds duplicates. Binds that happen out of order shuffle the list. Since the click passes the row position as an index into this list, the pager can open on the wrong photo, and it gets a list longer than the gallery. The field's comment even states that it grows by one value per bind.

Deduplicating on click or clearing the list somewhere would only hide the problem. The cleanest fix is to fill imageUrls from images.values() in the constructor, so it holds one entry per map entry in the LinkedHashMap's order from the start. The bind then does an idempotent set at its own position instead of an append. The set is in bounds because the list already has the map's size. This assumes the map is not resized after the adapter is built, and the callers probably should be checked for that. The class and field comments need updating to describe this. A test should open a gallery, force a rebind with notifyDataSetChanged, click the third thumbnail, and check that the pager receives exactly three URLs with the first and last in gallery order.